The event fired when registration or signing completes is named GegOrSignCompleteEvent. "Geg" is a typo for "Reg", so the name does not match its meaning ("registration or sign complete"). This makes it hard to find and read. Fix the name wherever it is used, with no change in behaviour.

The event class is an empty marker in com.evtetia.zyb.event. Its comment says it is the registration or sign-in completion event. RegisterActivity and SignActivity post it just before they finish. RegAndSignActivity subscribes to it and calls requestRegisterState(), and MainFragment subscribes and calls initData(). The tests post it or count it as well. The only problem is the misspelled prefix. A rename with a typealias or a deprecated shim would leave two names for one event. EventBus dispatches by class, so a leftover reference to the old type would fail to compile or would silently not match. For that reason I rename the class and move its file, then update every import, subscriber signature and post() call together.

In MainFragment this means the import and the onEvent parameter type change, and the initData() refresh stays as it is. Other files probably reference it too, so I still need a project-wide search. SignTest should still count exactly one completion event after review. RegisterTest should still see the state change to 已通过 after the event is posted.